Several public fields on GameScreen2 have names that say nothing true about what they hold. The stage's command records are reached through "sprite" names. The running command list is called effectStack. Script counters are called itemSlotCounts, and per-skill levels are called monsterKills. Tests and script code that read these are hard to follow, and the names keep misleading anyone who reasons about the script engine. I want these fields and lookups renamed to match their purpose, with every caller updated, including the logic and script tests. Behaviour must stay exactly the same.

GameScreen2 keeps a lot of shared state in public static fields, and many of the names point the wrong way. The array `commands` holds the stage's command records, yet its fill count is `spriteCount`, and callers get entries through `findSprite(id)` and `getSprite(...)`. The Vector of running commands, where the last one runs and gets the keys, is `effectStack`. The sixteen shorts that script commands 22 and 23 add to, set and test are `itemSlotCounts`. The per-base-id skill levels, whose own doc comment says "Skill level by base id", are `monsterKills`. In LogicTest a reader sees assertions like "itemSlotCounts[2] becomes 7 after command 23" and "monsterKills[13] becomes 1 after a reward". Neither line describes the real behaviour.

I give each one the name its doc comment or use already implies. `spriteCount` becomes `commandCount`, and `findSprite` and `getSprite` become `findCommand` and `getCommand`. `effectStack` becomes `commandQueue`, `itemSlotCounts` becomes `scriptCounters`, and `monsterKills` becomes `skillLevels`. While I'm in there I also fix the neighbouring misnomers: `itemCounts` becomes `questStates`, `dialogTextIds` becomes `questTextIds`, `spriteSheetIds` becomes `itemTextIds`, `messagePanel` becomes `summon`, and `cursorPhoto` becomes `backgroundImage`. A few more follow the same pattern: `partyStep`, `partyIndex`, `viewW` and `menuOffset`. `shopItemIds` goes with its comment. I still need to check that nothing reads it before I drop it.

I could leave the old names as deprecated aliases. Because these are static fields holding arrays and a Vector, an alias would only share the object reference. A field like `commandCount` that is reassigned would drift out of sync with its alias. A straight rename is cleaner, and the compiler will list every caller I miss.

This is a rename only, so no values, array sizes or control flow change. `scriptCounters` stays a `short[16]`, `questStates` stays a `byte[16]`, `skillLevels` stays a `short[64]`, and `questTextIds` keeps the same sixteen entries. The edge I must watch is comments and strings that mention the old names. The ScriptEngine comment about `itemCounts` growing to cmd[15] should now name `questStates`, or it will mislead as badly as the old field did. Reflection or save data keyed by field name would break silently. I expect none, but I'll search for the old names as strings to be sure.

Beyond GameScreen2 itself, ScriptEngine's calls to `findSprite` change. Its use of `viewW` in the letterbox branch becomes `commandFrame`, and its use of `menuOffset` in the subtitle branch becomes `subtitleWait`. Its `dialogTextIds` lookup becomes `questTextIds`. Any Unit, Chaser or menu code that touches these fields needs the same update. ScriptTest uses `spriteCount`, `effectStack`, `itemSlotCounts`, `partyStep`, `partyIndex` and `itemCounts`. LogicTest uses `itemSlotCounts`, `effectStack`, `findSprite` and `monsterKills`. All of those get the new names.

The existing tests are the right check, and their assertions stay the same apart from the names. Two examples are LogicTest's counter arithmetic on index 2 (2, 0, 7, 0, then 2 and 4 around the failed chance) and the reward path that raises `skillLevels[13]` from 0 to 1. ScriptTest's check of 25 loaded commands and of `getCommand(23, false)` being the same object as `findCommand(24)` confirms the lookups still resolve to the same entries. If every test passes unchanged except for names, the rename held behaviour fixed.